The diagnostic and evaluation programs build every console line with long StringBuilder chains and cast-heavy percent-error arithmetic, which is hard to read and review. Their printed output should read clearly in the source while staying exactly the same, so results still match existing comparisons.

In this comparison loop each insertion prints "Inserting: ", the percent error with the actual and estimated sizes, and the bracketed readable hex representation. Every line except "Representation:" is built by chaining appends on a new StringBuilder and calling toString. The percent error casts the absolute difference and actualSize to double, although actualSize minus approximateSize is already a double, so the casts change nothing. Plain string concatenation produces the same text and reads better, and dropping the casts keeps the same arithmetic. I keep the order as divide then multiply by 100d. Reordering could change the last digit of a double and break line-by-line comparison with the C++ output. actualSize is never zero here, because a value is added to the set before the division.

The same pattern sits in CommandLineEvaluator, SelfTest, AdaptivePCSARegressionTest, ErrorAnalysis and CommandLineHashFunctionEvalutation, so I rewrite those together. SelfTest stays multiply-first and the regression test keeps its NaN or Infinity behaviour when the set is empty. A check should confirm that the printed output, including the labels, spacing, "%" suffix and numeric formatting, is unchanged byte for byte.